The location code still calls the "2"-suffixed core entry points: telemetryEvent2 when location services begin, and setLocation2 when a network, GPS or fused fix comes in. The same change moves camera, network and other callers to the unsuffixed names, so this class has to follow. The core wrapper should have one set of names that every caller uses. Location start telemetry and location reporting must behave exactly as they do today.

When updates start, DeviceLocatorManager requests GPS and network updates with zero intervals and records A_LOCATION_SERVICES_BEGIN through CoreWrapper.telemetryEvent2. On each new fix it checks the provider name, lowercased with Locale.ENGLISH, and the first test (on a line before this excerpt) picks the network case. After that it checks for "gps", then "fused". It then hands the tracker the latitude and longitude, cast to float, plus the matching Core.LocationSource, through setLocation2. The switch from the suffixed names to telemetryEvent and setLocation is a project-wide rename. PreviewFrameHandler, Camera2PreviewFrameCallback and SecureNetwork all make the same swap. So the job here is mechanical: same arguments, same casts, same provider branches, only the method names change.

I am not adding a shim that keeps the suffixed names, because the goal is one set of names. The wrapper and tracker probably have to expose the unsuffixed versions with identical signatures, and I still need to check that in the classes that declare them. I also need to grep for any remaining telemetryEvent2 or setLocation2 callers, or the build breaks. Nothing about provider matching or float precision changes. A test should check that starting updates records A_LOCATION_SERVICES_BEGIN once. It should also check that a fix from each of the network, GPS and fused providers reaches setLocation with the right LocationSource and the float-cast coordinates.